The discover topic list still reaches the ad gate, the ad reporter and the discover tracker through an `instance` singleton handle, for example `AdStrategyGate.instance.isAdAllowed()`. These helpers are moving to being called directly on the type, so every call through the handle in the topic list presenter, its banner callbacks and the adapter has to use the direct form. The ad strategy's banner and native positions must likewise be read through the gate's direct strategy accessor. Ad gating, cached-ad reuse, position clamping, impression reporting and banner tracking should behave exactly as they do today.

Today `TopicListPresenter` asks `AdStrategyGate.instance` three questions: `isAdAllowed()` for the banner ad, `isTopicAdEnabled()` for the native ad and `isSearchAdEnabled()` for the search ad. It also reads `AdStrategyGate.instance.adStrategy` to get `bannerAdPosition()` and `nativeAdPosition()`. The banner callbacks report through `DiscoverTracker.instance.trackUpdateBanner`, and `TopicListAdapter` reports native impressions through `AdReporter.instance.reportImpressionAdPage`. All of these go through a singleton handle instead of calling the type directly.

The reason for the work is that these helpers are being reshaped so their members are called on the type itself, and the `instance` hop is going away. The call sites have to follow, or they stop compiling. The strategy is a special case. The gate exposes it through a getter that I call as `getAdStrategy()`, not through an `adStrategy` property on the type. That is probably because the gate now exposes static-style members that Kotlin does not treat as a property here. I should confirm this against the gate's declaration before I rely on it.

I could keep a compatibility `instance` on each helper and leave these files untouched. That would keep two ways of reaching the same state and postpone the cleanup. I prefer to update every call site in this change so the direct form becomes the only one. The edits are mechanical. Each receiver changes, and no condition, argument or key string such as "discover_banner", "discover_native" or "discover_search" changes with it.

Behavior has to stay identical, so I will keep a few details exactly as they are. `loadBannerAd` returns null early when ads are not allowed, and on refresh it checks `isAdAllowed()` again before calling `takeCachedAd`. Both checks stay. `insertNativeAd` has the same two-step shape with `isTopicAdEnabled()`. The ad positions are still passed through `coerceAtLeast(0)` and then capped with `size.coerceAtMost(...)`, so a negative position puts the ad first and a position past the end appends it. All the `AppMethodBeat.i`/`o` pairs around these calls stay in place. `LocalBannerCallback` still logs an empty string for a missing message, while `NetBannerCallback` logs the raw `e?.message`, and both pass the possibly-null message to the tracker unchanged.

Other files have to move in the same change. These are `TopicListAdapter` with its `AdReporter` impression call, and both `LocalBannerCallback` and `NetBannerCallback` with their `DiscoverTracker.trackUpdateBanner` success and fail calls. I also need to search the project for any remaining `AdStrategyGate.instance`, `AdReporter.instance` or `DiscoverTracker.instance` uses, because any call site I miss will fail to build once the handle is gone.

Tests should pin down the behavior this change must not alter. With the gate disallowing ads, `loadBannerAd` returns null, and with topic ads disabled, `insertNativeAd` returns null. On refresh, a cached ad is taken under the right key when the gate allows it. A negative strategy position inserts at index 0, and a position beyond the list appends at `size`. A native impression is reported only when the ad type differs from the last bound one. The banner callbacks report "success" or "fail" to the tracker.